Layout inflation in DatePickerHelper, and in many activities, fragments and custom views, still goes through the LayoutRes2 holder in com.Ralmemex.hyt. Every layout lookup should use the single LayoutRes holder instead, so the codebase has one consistent source for layout resource IDs.

DatePickerHelper.showDatePickerDialog inflates dialog_date_picker through LayoutRes2 and then finds the picker by ViewIdResources.datepicker. The same LayoutRes2 dependency shows up in SearchSpiritCodeResultActivity, InterstitialActivity, PlusMinusViewV4, TierInfoActivityV4, the addons views, RequestRateDialogFragment and TrustedTravelerInfoFragment. I want every caller on LayoutRes. The fix is a mechanical switch in each file: change the import and the referenced field, and keep the layout names, inflate arguments and attach flags exactly as they are. I am not touching StringIds2 in this pass, even though it follows the same naming pattern. That keeps the work limited to layouts.

Before I make the switch, I still need to confirm that LayoutRes exposes every field these callers use. That includes dialog_date_picker and the oddly spelled dialog_fragment_seletct_date_request_room_rate, and each must resolve to the same layout as before. I also need to look for remaining LayoutRes2 users in files I haven't opened yet. A compile check covers most of this. A quick check that the date picker dialog still inflates and finds its DatePicker would confirm the IDs match.